The homework tab in the main screen is an empty page today. It should work like the course tab: a two-page pager with homework still to do and homework handed in, filtered by month and subject. Students can then find their homework where they expect it.

CourseTabFragment inflates fragment_course_tab, finds course_pager, and hands CourseFragmentAdapter a fixed list with UnfinishedCourseFragment and FinishCourseFragment, built inline in onCreateView. MainActivity returns a bare Fragment for the homework index. The homework tab needs the same layout and pager, only with different pages. I could copy the class, but that duplicates the inflate-and-wire code. So I am moving the list into a protected createPages() that returns the two course pages by default. A homework subclass overrides it to return two homework-list pages, finish type 0 and 1, and MainActivity creates that subclass.

The course tab's behaviour stays as it is, since the default list is unchanged. The homework list fragment, its presenter wiring and its titles still need writing and checking. The test should open each tab, wait for the pager's first page, and check that month and subject filtering and paging work for both tabs. The card view ids in the rows helper should be parameters, because homework cards probably use different ids.